The video folders screen does not build against the standard AndroidX libraries. It creates RecyclerView layout managers without a Context and with a span count of 0. It overrides and calls layout-manager methods under unclear short names. It tints the progress spinner through an unclear Glide helper. It imports a background-task class from a package the project no longer uses. The fragment should compile against the real RecyclerView and core APIs and behave as it did: a tinted spinner, folders loading in the background, list or grid layouts with the configured span count, and scroll position kept across recreation.

Right now VideoFragment attaches a plain LinearLayoutManager with no arguments when the view is created. It tints the progress bar's indeterminate drawable through c_2.L and starts loading through executor.BackgroundTasks. In onSaveInstanceState it asks whichever manager field matches the attached manager for e0(). Its two inner managers override z0() to return false. WrapContentLinearLayoutManager calls super(VERTICAL, false), and WrapContentGridLayoutManager takes no arguments and calls super(0). None of these match the real AndroidX signatures. LinearLayoutManager and GridLayoutManager need a Context. The predictive-animation hook is supportsPredictiveItemAnimations, and the state method is onSaveInstanceState. So I'll move every call to the real names. For the tint I'll use DrawableCompat.setTint, and for loading I'll use tasks.BackgroundExecutor, which is what PictureFragment now imports too.

The inner managers are non-static inner classes, so the cleanest source of a Context is VideoFragment.this.getContext(). That keeps the constructors simple. PictureFragment solves the same problem differently, by passing fragment.activity into its managers. I could copy that, but VideoListCallback already builds these managers from a VideoFragment reference, so an inner-instance construction fits. VideoListCallback needs to change to videoFragment.new WrapContentLinearLayoutManager(). The old form, new VideoFragment.WrapContentLinearLayoutManager(), does not compile for an inner class. The grid constructor should accept spanCount and pass it through, since the callback already passes videoFragment.spanCount. The old super(0) also could not have worked: GridLayoutManager rejects a span count below 1.

The d_2.V0 call changes shape to match what PictureFragment does with U0. It now receives StorageHelper.getInstance() and SettingsHelper.getInstance() instead of the thread count and the cloud-media flag. What d_2 does with them is unclear from here, and I still need to check that its new signature really takes these two instances. The locals threads and disableCloudMedia are still computed just before the call. I'll leave them for now rather than widen the change, though they are probably dead once the call no longer uses them.

There are a few edge cases. getContext() can return null if a manager is built while the fragment is detached. The load callback is asynchronous, so that is worth a look, even though the fragment only starts loading when getActivity() is non-null. Save-state behaviour must stay as the comments describe. The manager attached at creation is neither gridLayoutManager nor linearLayoutManager, so until the callback attaches one, onSaveInstanceState writes whatever savedPosition already holds under "rPosition". A grid manager built by an earlier delivery is not cleared either, and I'm not changing that.

Other places need the same migration. PictureFragment needs the DrawableCompat tint, the tasks.BackgroundExecutor import, the listeners.FolderListener import, and onSaveInstanceState. The vault folders activity needs to move to the real RecyclerView.State and Recycler types, ContextCompat, Gson, helpers.*, tasks.BackgroundExecutor and Snackbar. VideoListCallback moves to LoaderTask and BackgroundExecutor. The rest of the project probably still refers to the old names in places and needs the same sweep.

A test should pin down several things. The grid manager should report the fragment's spanCount, never 0. Both wrap-content managers should return false from supportsPredictiveItemAnimations. After the callback attaches a list or grid manager, onSaveInstanceState should put that manager's saved state under "rPosition". Before that, it should write the previous savedPosition. The progress drawable should carry the tint for the chosen materialColors entry. A small construction test should also confirm that building the inner managers through the callback gives them a valid Context.